When light status bar mode is enabled, tapping the user tab in the home screen never switches the status bar off light mode. The user tab should show a non-light status bar, and other tabs should restore light mode. Also, event bus registration in the home screen should not happen before the home page's initial setup and loading view have started.

In the tab click listener, the status bar call is guarded by `isStatusBarLightMode && tag != TAB_USER`. Inside that guard the argument `tag != TAB_USER` is always true, so the user tab never reaches the call. The existing comment even admits this. The intent of passing `tag != TAB_USER` is plainly to turn light mode off on the user tab and back on elsewhere. So I drop the tab check from the guard and keep only `isStatusBarLightMode`. That way the argument decides the mode, and devices without light mode are still untouched. I also update the comment. A test should click the user tab and expect `setStatusBarLightMode(window, false)`, then click another tab and expect `true`.

Separately, `EventBus.getDefault().register(this)` runs before `showLoadingView()` and `startHomeInit()`. I move it after them. Events that arrive are then probably handled only once init has begun, not against half-set-up views. I still need to check that no sticky event handler depends on being registered earlier.